The throttled click helper on View only exposes the clicked view as `this` inside its lambda. Callers who are used to `setOnClickListener { it... }` cannot write `it` and must remember the receiver form. The clicked view should be reachable as both `this` and `it`.

Today `setThrottledClickListener` takes a `View.() -> Unit` and passes it straight to `throttleValue` along with the lifecycle scope and `millis`. That works because a receiver lambda fits a one-argument function type. But inside the caller's lambda there is no implicit `it`, which is unlike the platform click listener. If I change the type to `View.(View) -> Unit`, existing lambdas that use `this` or ignore the view still compile. Lambdas that now mention `it` get the clicked view.

I then wrap the callback myself as `{ view -> view.callback(view) }` and give `throttleValue<View>` an explicit type argument, so the lambda's parameter type is pinned. The missing-lifecycle-owner path and the default delay stay as they are. I also document the dual access in a KDoc line.

Call sites still need a look. A caller that passes a function reference typed `View.() -> Unit` would no longer match. A caller whose lambda already reads an outer `it` would now see it shadowed by the view. A test should check that one click delivers the same view as receiver and argument, and that rapid clicks are still throttled.